The count lists truncate large figures badly. A value of ten million or more, such as -12345678.9, shows as "1" instead of "12345678", because the text has an exponent. Every list should show all whole digits of the magnitude, still cut at the decimal point.

In NegativeCountAdapter, getView parses rs.getPrice() as a Double and takes its absolute value. It converts that with Double.toString, then cuts the string at the first '.'. Double.toString switches to scientific notation once the magnitude reaches 10^7, so 12345678.9 becomes "1.23456789E7" and the cut leaves "1". Very small values have the same problem: an exponent form like "1.0E-4" also cuts to "1". The same pattern appears in several sibling adapters: FabulousPriceAdapter, FabulousPriceAltAdapter, TypeCountAdapter, SkuCountAdapter, SkuRateAdapter and DisorderlyDetailAdapter. They all need the same fix, not just this one.

I will keep the truncate-at-point logic and change only how the number becomes text. BigDecimal.valueOf(abs).toPlainString() keeps Double's shortest digits but never uses an exponent. That means 12345678.9 gives "12345678.9", which cuts to "12345678". An exact 10000000 gives "10000000" with no point, so nothing is cut. I prefer this to rounding or a formatter because truncation, not rounding, is the documented behaviour. One thing to check: a parsed "NaN" or "Infinity" would now throw inside BigDecimal.valueOf. A test should pin -12345678.9 showing "12345678 ↓" in this list, and matching cases in each sibling adapter.